The settings dialog's LiveData callback (SettingDialogCallback) does not compile. It calls the fragment's engine, theme and audio-rule text update handlers as if they were static accessors taking the fragment, but they are private. Settings label updates need to build and refresh again.

Right now SettingDialogCallback's invoke switches on a case index. Case 0 handles the download-audio rule, case 1 the theme mode, and the default case the player engine. Each case returns SettingDialogFragment.updateX(this.fragment, obj), which treats the handlers as static functions returning a value. In SettingDialogFragment, updatePlayerEngineText, updateThemeModeText and updateDownloadAudioRuleText are private instance methods that return Unit, so that synthetic call form doesn't resolve from a separate Java class. I'll drop the private modifier on the three methods so they're public, and make the callback call them on the fragment instance and return Unit.INSTANCE, which needs the kotlin.Unit import. The other route is a Kotlin lambda inside the fragment, but that means reworking the observer registration, so widening visibility is the smaller fix.

The values stay boxed. A null Boolean or PlayerEngine reaches the handler as null. That's harmless, because the handlers ignore their argument: the theme and audio handlers read from SettingManager and getDownloadAudioRule(), and the engine handler reads PlayerEngineLivaData's current value. A test should check that each of the three cases updates the matching TextView, that passing null doesn't crash, and that invoke returns Unit.